The cancel-account dialog tracks its submit countdown in a field called `cnt`, a name that says nothing about what it holds. The dialog's documentation and any code that reads it have to guess. The field should have a self-explanatory name, and the submit button should go through the click handling that matches it. The countdown the user sees must behave exactly as it does today.

Inside `EditDialog`, the seconds left before submission is an int named `cnt`, set to 10 at construction. The method that fills in the mute-dependent warning resets `cnt` to 10, queues message 101 one second later and labels the button "提交 9s". `CountdownHandler`, which is built with the dialog, probably reads and decrements this field. The submit click listener is built with the dialog too, so it probably reads it as well. I am renaming the field to `countdown` and updating the reset and the doc comment that mentions it. I am renaming rather than adding a second field, because two counters would drift apart. The submit button will point at `SubmitClickListener2`. I still need to check that class and `CountdownHandler` against the new field name before building.

This is meant to change only the name, not the countdown's behaviour. The reset value, the one-second delay, message 101 and the "9s" starting label stay as they are. Earlier queued messages are still not removed. A test should pin that after the warning is shown the field reads 10 and the button says "提交 9s". It should also check that the handler ticks the renamed field down and that pressing submit goes through the new listener.